The team list screen builds its query with field names that no longer match the request model the server expects. The page size, the company-black filter, the project, the approval-state filter, the source filter and the page number all go out under names like company_type, pagesize, project_id, state, source and pageno. As a result the list probably cannot compile against the current request type, or it sends filters the backend ignores. The screen should send its existing filters and paging under the server's current field names, so that filtering and paging behave again.

Today TeamListActivity keeps one TeamCompanyR in `r`. The filter handlers change it through copy: the default-project callback, the project dialog, the status picker and the source picker. loadListData then copies the page number in before each fetch. The trouble is the parameter names. TeamCompanyR now uses company_black, page_size, project_use_organ_id_un, company_approval_state, project_use_source and page. This screen still passes company_type, pagesize, project_id, state, source and pageno. TeamChooseDialog builds the same request with company_black = 2 and page_size = 20, so the list screen should use the same two names.

The fix is to rename at every call site and leave the values alone. The project id from the dialog and from NetUtil.getDefProject goes into project_use_organ_id_un. The status mapping listOf(0, 2, 1, 3)[position] goes into company_approval_state. The source picker position still passes straight through as project_use_source, with 0 meaning all. Any other copy-based filters stay as they are. I could add @SerializedName aliases to TeamCompanyR so the old Kotlin names keep working, as CompanyEvaR does. But other screens already use the server names directly, so renaming here keeps callers consistent. ProjectUtil.showProjectDialog also probably takes showAll now instead of initDef. I'll pass showAll = false, which I expect keeps the "no all option" behaviour, though it is worth confirming what the flag means.

Edge cases: page_size stays 20, which has to match any `< 20` end-of-list check. The page number must still be copied in on every load, so filters and paging keep sharing one object. A test should check that after choosing a project, status and source, the request sent to getData carries project_use_organ_id_un, company_approval_state and project_use_source, plus company_black = 2, page_size = 20 and the current page.